On the second-level service screen, switching channel tabs quickly can leave the grid showing another tab's channels, because a slow reply for an earlier tab overwrites the current one. Also, a recycled grid cell whose channel has no icon keeps showing an old icon from another channel. Each tab should show only its own channels, and cells without an icon should show no image.

The channel request sets `channel_id` from `currTab` and then, in `onNext`, swaps in the response's list for any non-null reply. Nothing ties the reply to the tab that was active when it was sent. If the user changes tabs before an earlier reply comes back, that reply lands last and fills the grid with the wrong channels. I'll capture `currTab` in a final local before the request and drop the reply in `onNext` if it no longer matches `ActivityServerSecond.this.currTab`. Cancelling the old request would also work, but whether the callback adapter supports that still needs a look, and the tab check is local and enough here. The list is cleared before the request, so a dropped stale reply leaves the grid waiting for the current tab's reply.

In the adapter's bind code, Glide is only called when `info.icon` is non-empty. A recycled view therefore keeps its previous image. I'll add an else branch that loads a null string into `holder.itemImageView`, which clears the cell through Glide instead of calling setImageDrawable directly. That way any Glide load still pending for that view is probably also replaced, so a late old image can't appear. A test should switch tabs with delayed replies and check the grid matches the last tab. It should also bind an icon-less channel into a recycled cell and check that its image is empty.